The interstitial ad draw in the channel list, and in the other list and detail screens, reads its odds from a static field on App named defaultServer. That name says nothing about ad frequency and invites misuse. The setting should be named for what it controls, with behaviour unchanged.

Today ChannelsListActivity calls new Random().nextInt(App.defaultServer) in two places, onBackPressed and the resume path inside the try. It shows the interstitial only when the draw equals 1, the ad is loaded and the user is not pro. App sets defaultServer to 4, so the chance is one in four. The name reads like a server index, which invites someone to reuse or change it for an unrelated reason and silently change the ad odds. A bound of zero or less would also make nextInt throw. I want a plain rename to adFrequency on App instead of adding a second field, because two fields could drift apart.

Every reader has to move with it: the movie detail screens, the cartoon, anime and WWE screens, and these two calls. The comments that mention the old name need updating too. In MovieDetailPageXMovies a local variable is also called defaultServer, so I'll rename it to draw to avoid confusion. The value 4 and the "equals 1" check stay the same. A test should pin adFrequency at 4 and confirm the project still builds with no remaining references to the old name.